The task schedule screen (AddNewTaskScheduleFragment) is still a placeholder that only defines its tag, so creating or scheduling a task from the app doesn't work. The real screen needs to read the asset and model part of the address form: the asset category, brand and model spinners, the name, serial, description, rating, QR and warranty inputs with their layouts, the date fields and the year label. The form's binding does not expose any of these today, so the screen can't reach them. They should be available by name on the binding so the screen can be built and compiled.

Today AddressFormBinding3 exposes a fixed set of views, ending with referenceLayout, extraLayout and otherLayout. Its constructor assigns each one from a positional argument. None of the asset or model inputs the task schedule screen works with appear on it: the category, brand and model spinners, the add-model layouts, the name, serial and description inputs, the warranty and AMC dates, and the year text. The fragment that would use them is still a stub. So the need is not a bug in existing behaviour. The binding simply lacks the surface the new screen needs to compile against.

The obvious route is to add these views as more constructor parameters, the same way the existing ones arrive. The class's own javadoc argues against it. Arguments are assigned in declaration order, and two views of the same type can be swapped without a compile error. Most of what I need comes in runs of identical types: TextInputEditText, TextInputLayout and Spinner. Adding nearly thirty more positional slots of those types would make a silent swap very likely. It would also force every subclass and caller to change in step. Instead I'll declare them as public final fields and look each one up by id with findViewById on the root view already passed to the constructor. That way each field is tied to its id by name, not by position, and the existing parameter list stays as it is.

The field names follow what the screen calls them, not the layout ids, and several differ. For example, amcDueDateInput maps to edAMCDueDate, assetBrandSpinner to spinnerAssetBrand, installationDateInput to edInstallationDate, and manufactureYearInput to edManufactureYear. That mapping is where a mistake would hide, so I'll keep each field next to its id in one place. The ids come from in.newtel.abt.onthego.R, so they have to exist in that resource set or the class won't compile. Whether every id is really in the layout this binding inflates still needs a look.

There are two edge cases. First, findViewById returns null when the id isn't in the inflated tree. A field for a view that only some variants of the layout contain would then be null, and the screen has to tolerate that or the layout has to guarantee the view. Second, the lookup is cast to the declared field type. If an id points at a different kind of view, for instance a plain TextView where a TextInputEditText is declared, the binding throws as soon as it's constructed, not when the field is first used. That is at least an early, loud failure.

Other pieces have to move with this. The fragment itself has to be written against these fields. LargeFormBinding needs the same treatment for the outlet, address, report and scheduling views the screen reads, including its AssetForm, ClientForm, ImageLayout and OutletForm members. The layouts have to carry every id referenced here. I'll keep the lookups after all the existing assignments so nothing already set is disturbed.

A test should inflate the real layout, build the binding, and assert two things for each new field: that it is non-null, and that its id is the one it was meant to read. That pins the name-to-id mapping, such as warrantyEffectiveDateInput to edWarrantyEffectiveDate, and modelNumberInputLayout to modelNumberInputLayout rather than assetModelNumberInputLayout. It should also check that the existing constructor-supplied fields still hold the views they held before.